Some code around the XFA form-data generation and parsing is harder to read than it should be. One private helper is named setRadiButtonAppearance. The name is misspelled, and the method sets no appearance: it only looks up the supplied value's index among the field's options. There are also casts that add nothing. Clean this up without changing behavior.

The helper reads the parent field's /Opt array and returns the index of the supplied value, or -1. The caller then writes that index into /V only when it is not -1. The current name says "set appearance" and drops a letter, which misleads anyone reading the radio-button branch. I'm renaming it getRadioButtonOptionIndex so it says what it returns. Since the method is private, the one caller here is probably the only reference, but I'll search the project to confirm.

While I'm at it, I'm dropping casts that seem to add nothing. The (Element) cast on the argument to setText probably adds nothing, assuming the variable is already typed Element; I'll check its declaration. The (String) cast on Cast._String in addChildNode goes too. So does the (Element) cast after getChildren().get(0) in XFAXMLtoCFStruct, which needs that call to return a generic list of Element. Compiling the project will confirm all three. Behavior shouldn't change, so the existing radio-button tests should still pass: a value listed in /Opt sets /V to its index, and an unlisted value leaves /V untouched.